When an ExpertLiveRoom is passed between screens through a Parcel, its list of expert tags is lost. The receiving screen gets a room with no tags. The tags should survive parcelling along with the other fields, so that screens opened with a parcelled room can show them.

Right now writeToParcel writes liveTheme, isWhether and isGuanZhu, then the lineuser and userlist typed lists, then level. The Parcel constructor reads them back in the same order. The tags field is never written, so after a round trip it stays at whatever its field default is, probably null. The obvious pattern in this class is writeTypedList with a CREATOR, as used for the ExpertInfo lists. But ExpertTagEntity is not Parcelable, and it lives in another package. Making it Parcelable would widen the change. The class already uses Gson annotations, so I will write tags as one JSON string and read it back with a TypeToken for List<ExpertTagEntity>.

The read and the write both have to sit at the same spot, after isGuanZhu and before lineuser, or every later field gets misread. A null list becomes the string "null", and Gson should turn that back into null. A test should parcel a room with several tags and check that the tags and the fields after them, such as level, come back equal. It should also cover null and empty lists.